Embedding an applet as a component in the host app's own layout does not work end to end. The component host has no view of its own for the host app to place and for the applet's views to go into. It also has no way to be started once that view is in the layout. Anything asked of the component while its applet is still loading has nowhere to wait. The component's launch is not recorded for the store's report either. The component should provide its view, start on request, and hold early requests until its first page shows.

ComponentHost already assumes things it does not have. When it opens another applet, it creates the new host, adds that host's getContentView() to the container and calls start() on it. Its own teardown also removes getContentView() from its parent. Neither getContentView nor start exists on this class, and nothing here gives it a root layout of its own. It also still goes through HostManager for creating and removing hosts. The rest of the component code is moving to HostRegistry, so I switch createHost and removeHost to HostRegistry.create and HostRegistry.remove. The order stays as it is: removal still happens after super.onDestroy, and the view is still added before start.

For the view, I make a HostContainer lazily from the activity and set its host to this component. getContentView returns it, and rootLayout is overridden to return the same container, so the applet's pages land inside the view the host app placed. Being lazy, it is built only when first asked for, whether that is by the layout or by teardown. start is just onCreate(false): a component never restores from saved state the way an activity can.

Early requests are the real need. A start that arrives while the applet loads should not run against a page that is not there yet. I add a small inner AppletLauncher that holds a ready flag and a list of waiting blocks. runWhenReady runs a block at once if the component is ready, otherwise queues it. onPageLaunch calls super and then setReady. setReady sets the flag, copies the list, clears it, and then runs the copy. Because the flag is already true by then, a block that calls runWhenReady again runs straight away instead of being lost in the list being iterated. needsWaiting compares the pending launch scheme with the component's appId. That means a null scheme, or another applet's id, counts as needing to wait. I'd rather hold a start than fire it against the wrong applet.

There are two further helpers. createFinAppInfo parses the JSON the component was opened with and sets startParams from path and query only when a path is given. It returns null on bad JSON rather than throwing into the host app's layout code. recordAppletLaunch sends the launch to getEventRecorder with the codeId, version, store apiServer and from taken from finAppInfo, using the default launch type, the same way the state code reports loads. HostContainer and HostRegistry still need a look to confirm they expose what this code relies on.

Tests should pin down the following. A block queued before the first onPageLaunch runs exactly once when that page launches. A block added afterwards runs immediately. A second onPageLaunch does not replay earlier blocks. getContentView and rootLayout return the same instance. After onDestroy the host is gone from HostRegistry. createFinAppInfo returns null on malformed input, and it leaves startParams untouched when no path is passed.